The logged-in screen's view model does not build against the current negotiation entities. When it copies downloaded negotiations and their proposals into local storage, it uses old field names that the entity classes no longer have. The contractor sync check always answers "sync needed" and ignores the last sync date. The product stock merge opens the app database and the downloaded stock file through hard-coded paths, and one of them has no leading slash. Negotiations should save correctly, syncs should run only when they are due, and the stock merge should find its files on any device or user profile.

When negotiations are fetched, this view model inserts each one as a NegotiationsV2 row and then one NegotiationRealization per proposal, linked through the returned id. The constructor calls still use names like negotiationId, orderNegotiationCode, negotiationCreatedAtServerDate, negotiationUpsertedAtDate and isSent, and realizationId for the proposal rows. The entities probably name these id, code, createdAt, updatedAt and newResponse now, so I am renaming the arguments to match. The values stay the same: the server code, the server creation time, the current time as the upsert time, and false for the flag. I still need to confirm in the NegotiationsV2 class that newResponse is the flag the old isSent value should go into, and not a different meaning.

isContractorSyncNeeded has a real logic fault. It reads the last sync date on a background thread and compares it with a threshold built from DateTime().N(...), which is unclear. It stores the comparison in a local that nothing reads, then always calls callback(true). I am computing the threshold with minusDays(lastSentDaysBehind) and keeping a result that starts as true, so a contractor that has never synced still counts as needing a sync. The comparison overwrites that result only when a date exists, and the callback gets the real value. The comparison stays strict: a last sync exactly at the threshold is not "behind". The name sounds like a pure query but the function does work and reports back through a callback, so I am renaming it checkContractorSyncNeeded. For the same reason queryDbContractorList becomes loadContractors, since it hands back LiveData that a thread fills later. Every caller of both functions in the fragments has to be renamed as well.

In the stock merge, the app database is opened at "/data/data/${packageName}/databases/...". The attached stock file is at "data/user/0/${packageName}/databases/product_stocks". That second path is relative, so ATTACH would resolve it against the wrong working directory. Both paths also assume user 0 and a fixed data directory. I could just add the missing slash, but context.getDatabasePath resolves the real location for the current user and install, so I am using it for both files. The attach uses FILE_NAME, which should be the constant naming the downloaded stock file. I need to check that it really is "product_stocks" in scope here, or the merge will attach an empty new database. The existing fallback that skips the merge and only prints the stack trace when opening fails is left as it is.

Other code is moving at the same time. SettingsFragment now exposes the view model lazily through viewModel.value, and a new SettingsObserver handles the forced product stock sync result. Neither one depends on the renames here. Still, I should make sure productStockSyncResult emits what that observer expects.

A test of the sync check should pin down three cases. A null last sync date gives true. A date within lastSentDaysBehind days gives false. A date older than that gives true. A small instrumented test of the negotiation insert should confirm that each realization's negotiationId equals the inserted NegotiationsV2 id.